When the VPN service brings a tunnel up or it drops, the controller never learns of it. Its connection state stays unconnected and has no server. The last location of each mode is not remembered. A stealth tunnel never gets its fallback config. The reports the service writes pile up on disk unsent. The controller should follow the tunnel's state so all of this happens.

Right now disconnectContinuation binds the service through vc.vpnBridge and then calls awaitCancellation, unbinding in the finally block. The service's state lands in vpnBridge.state, but nothing reads it on the controller side. The comment even says the state "arrives" there and stops at that. So connectionState never becomes Connected, and nothing runs the follow-up work for a connect or disconnect. This job already lives exactly as long as the bound service, so it is the natural place to consume the state. Adding a separate collector somewhere else would duplicate that lifetime handling. I'll collect bridge.state with filterNotNull into a TunnelStateAdapter built on vc. The null before the first update must be skipped. The follow-ups live in tunnelConnected, which stores lastLocation for the mode and prefetches on stealth, and tunnelDisconnected, which calls flushReports.

The collect call suspends until the job is cancelled, so awaitCancellation after it is probably unreachable, but harmless. The finally still unbinds either way. Tests should check that after the tunnel comes up, connectionState reaches Connected with the requested server. The report test should now check that flushReports moves vpn.reports into the store's report queue, and stop reading the file directly.